The novel offline-download screen has two display problems. First, when the reader ticks a chapter group and then unticks it so nothing is selected, the download button keeps showing the "current offline size" text with a count, instead of going back to the prompt it showed before anything was ticked. Second, when the server asks for payment on a whole-book title, the batch pay dialog is set up and shown twice. After a pay-service error it can also appear along with the error toast. Each query should give one correctly configured dialog, or only the error toast.

In the selection callback in TxtOfflineActivity, the if/else styles mDownloadTv. The else branch sets white text and the normal confirm background. The first branch, which I take to be the nothing-selected case, sets its own look and probably its own prompt text. After the if/else, though, mDownloadTv.setText with str_current_offline_size and selectCount always runs, so whatever text the first branch set is overwritten. That is why unticking the last group leaves the count text in place. The fix is to move the setText into the else branch, so the count text only appears when chapters are actually selected. I should confirm that the first branch really sets a prompt string. If it does not, the button would keep whatever stale text it had.

The pay-query handling has a similar fall-through. For any status other than 0, 1 and 4, the code first handles 2 and 3 by configuring batchPayDownloadDialog with showPayInfo and setReadCodeInfo(true or false) and then calling show(). Status -1 shows the service-error toast instead. Then a separate check on data.getBookPayType() == 1 runs for every one of those statuses. It configures the same shared dialog again with setPayMode and shows it again. So a whole-book title with status 2 or 3 gets its dialog set up twice. A whole-book title with status -1 gets both the error toast and a pay dialog.

I want the two paths to be mutually exclusive rather than ripping out the whole-book block. Guarding the status 2 and 3 branches with getBookPayType() != 1 leaves the chapter-pay behaviour unchanged. Guarding the whole-book block with -1 != status keeps the error case as a toast only. The whole-book block currently always passes false to setReadCodeInfo. Status 2 used to pass true from its own branch, so I pass 2 == status there to keep that distinction now that the whole-book block is the only one running for these titles. The block still needs setPayMode, which is why I keep it separate instead of adding setPayMode into the two existing branches.

There are edge cases to keep in mind. Other statuses outside 0, 1, 4, 2, 3 and -1 still reach the whole-book block when the pay type is 1, and they get a read-code flag of false, the same as before. The dialog is still created lazily and reused. Its listener is reset on each show, so the shared instance stays as it is.

A test should open the screen for a book that does not require payment and wait for the v_select chapter group to show. It should record the button text, tick the group and check that the text changes, then untick it and check that the original prompt comes back. The pay-dialog path would need a stubbed query response, so I'll probably leave it to manual checks.